The book donation ranking screen has two bits of leftover clutter. It has an empty companion object that does nothing. Its paging helper takes a boolean named `loadMore`, and that name is misleading. The parameter should be named consistently with the other paging screens so readers aren't misled about what it means, with no change in behaviour.

In BookDonationRankingActivity, `loadNextPage` takes a boolean called `loadMore` but never reads it. It always asks for `viewModel.pageIndex + 1`, using `!lastWeekRanking` to pick the ranking. A name like `loadMore` suggests the flag controls whether paging happens, and that is false. The other screens in this cleanup, such as OthersIndexPageActivity, are settling on `listEmpty` for the same unused argument. I'll rename it here too and update the comment that names it, so the comment stays accurate. The empty `companion object {}` adds nothing, so I'll drop it.

I'm not removing the parameter outright. The helper is probably passed as a callback whose signature expects a Boolean, so I'd want to check the caller first, and renaming keeps the call sites untouched. Kotlin parameter names only matter to named-argument callers, so I should make sure nothing calls `loadNextPage(loadMore = ...)`. Deleting the companion needs a quick search for any `BookDonationRankingActivity.Companion` reference. Behaviour is unchanged, so a test only needs to confirm the next page requested is `pageIndex + 1` for both ranking modes.